Several entity procedures use meaningless local variable names, such as `eeeeeeeeeeee` in the advanced-unit attack procedure. That name holds the random pick that decides which effect a PrimalInjectorEntity hit applies. Names like this make the code hard to read and review, and make later edits easy to get wrong. Each of these locals should get a name that says what it holds. Gameplay must not change: same odds, same effects, same durations.

In the attack procedure, the local is declared as a double set to 0. Only the PrimalInjectorEntity branch uses it. When Math.random() is above 0.666, it takes a random integer from 1 to 5 via Mth.m_216271_. Values 1 through 4 each apply one effect for 100 ticks, and any other value falls to the else branch, which the comment says lasts 200 ticks. The name says nothing about this, so a reader has to trace the whole chain to learn that it is a roll. I'll call it `roll`, which matches how the sibling procedures name their rolled outcomes. Changing it to an int or a switch would be tidier, but this work is meant to change names only. Keeping the double type and the if/else-if chain means the comparisons against 1 through 4 behave exactly as they do now. The existing comment saying it is used only by that branch stays accurate.

Before renaming, I need to make sure nothing else in this method's scope is already called `roll`. The pattern variables like `_entity` are separate names, so they don't clash. The same kind of rename goes into the other tick and attack procedures that have placeholder names. Each new name should describe what the value holds, for example a distance or a found-target flag. Any comments that mention the old names need updating too. There is no behaviour to pin down beyond "unchanged". The project should still compile, and a hit from a PrimalInjectorEntity should still apply each effect with the same amplifier and duration as before.